Tapping the support button in the house album gallery screen should send a guest who is not logged in to log in first. Today it goes through the general CommonUtil block check instead. The gallery should use the same login-gate behaviour as the other screens that are moving off CommonUtil.

In AlbumHouseGalleryActivity's click handler, the case for id 2131231602 asks CommonUtil.isActionBlocked(this). Only when that returns false does it go on to ModelManager and request the opposite of the current support state. The comment there notes that the callback updates the view, not this handler. Other screens are moving their UI helpers from CommonUtil to UiUtils; AlbumLocalPreActivity, for example, now calls UiUtils.showToastResId. This screen's gate should follow. The UiUtils gate is called redirectIfNotLoggedIn, so it probably returns true when it has sent the user to log in. Keeping the negated form means the support request still runs only for a logged-in user.

I swap the import and the single call and leave the rest of the branch alone. I still need to check that redirectIfNotLoggedIn keeps the same true-means-stop meaning, and that nothing else in this file still uses CommonUtil once the import is gone. A test should pin down two cases. A logged-out tap starts the login flow and sends no support request. A logged-in tap sends the request exactly once.